Two Robolectric test classes for the settings screen, MessagingSettingsTest and MessagingNotificationSettingsTest, each carry word-for-word private copies of the same helpers. One signs alice in and opens a settings row, one flips a row's switch, and one is a thin wait alias. Any fix to one copy has to be repeated in the other. The helpers should be shared by every thread test, with no behaviour change in either class.

Both classes extend ThreadTestBase and define the same three private functions. openSettingsRow skips to login, registers alice, runs an optional `before` hook and logs in. It waits for the messaging title, opens Menu and then Settings, advancing the clock by 1_000 after each, waits for the row's description, and taps the node that carries both the row title and the description. flip finds the title in the unmerged tree and takes its parent's children from the title onward. It invokes the OnClick action of the first child that has ToggleableState. waitUntil only forwards to untilShown. Keeping two copies is a drift risk: a change to the menu path or the switch lookup would have to land twice.

I'll move openSettingsRow and flip into ThreadTestBase unchanged, as protected members, and add the imports they need there. performClick and SemanticsProperties are clearly missing, and I still need to check that SemanticsActions resolves in the base. I'll drop waitUntil rather than move it, because it adds nothing over untilShown, and call untilShown directly at each former call site. After that the subclasses' now-unused imports go: semantics, performClick, RunWith, and whichever of JSONObject or MessagingPreferences each class no longer uses. The existing tests in both classes are the check: they should pass as before, since the helper bodies do not change.